Measure-spec calls in the tag container and in several other views pass raw integers such as 0 and 1073741824 for the spec mode. Readers need a comment to know which mode is meant. These should read as the named Android MeasureSpec modes, with layout behaviour left exactly as it is.

In MovieAutoFitTextViewContainer, each tag view built by createTagView is measured with makeMeasureSpec(0, 0) for both dimensions. A comment above the call has to explain that mode 0 means UNSPECIFIED, so the tag reports its natural single-line width. The measured width and height then feed the spacing and fitting logic. Nothing is broken here. The problem is readability: the bare 0 hides intent, and the same pattern appears elsewhere, for example in comparisons against 1073741824. I'll use View.MeasureSpec.UNSPECIFIED instead of a local constant or a helper. It is the platform's own name and has the same value, so the produced spec is identical.

The same substitution goes into the other places that use this idiom: the web fragment, the celebrity popup, the search login float, the award title, the daily sign share view, the max-height scroll view, the horizontal stick header spec, the auto-scale text view and the gif view. For the mode checks, 0 becomes UNSPECIFIED and 1073741824 becomes EXACTLY. I'll leave the Integer.MIN_VALUE assignment in the scroll view as it is, though that is probably AT_MOST. Since only constants are renamed, existing layout tests should pass unchanged. A useful check is that tags laid out in the container keep the same measured widths and row breaks.